The device energy statistics screen opens with a category and a device number but shows nothing. Users who open it for a device should see that device's power use: each hour of today, each day of this week, or each day of this month, as a line chart with the period's total in kWh beside it. They should be able to switch the period. This matters because per-device consumption is currently unavailable anywhere in the app.

Today EnergyStatisticsActivity extends BaseActivity with empty initView and initData. It never reads the "category" and "devno" extras and loads no data. The presenter already offers deviceStatistics, deviceStatisticsWeek and deviceStatisticsMonth on HomeDataPresenter, each taking the home id, category, device number and a type. So I'll make the activity a BaseMVPActivity implementing HomeDataContract.View and pass "power". I'll bind a RadioGroup for the period, the LineChartView and the total TextView, and reload whenever the checked button changes. Reusing the existing contract beats writing a new request path. The activity needs a ViewBinding class for those three fields. The layout also needs rg_period, rb_week, rb_month, line_chart and tv_num, which still needs a look. If no button is checked, the default branch loads today's hours. Axis labels follow the period: the hour index for the day view, weekday names for the week view, and index+1 for the month view. onSuccess has to tolerate a null data list.

The test opens the screen for QF10B2 under QF1. It waits for the chart's first line to hold 24 values. It then sums that device's "hours" row from the powerUse store and expects tv_num to read that sum formatted as "%.2f kWh" in the default locale. That pins both the day query and the total formatting. Clicking rb_month should reload the chart with as many points as the current month has days, which confirms the period switch triggers the month request.